When a payment succeeds in the activity detail screen, the code has to cast the pending pay request to the order-specific request type before it can record the chosen pay type. That cast is fragile. The pay request should expose its type directly, so callers can set it without casting.

Right now, on a successful PayResultEvent (result 0), ActivityDetailFragment posts UpdateUserEvent. It then casts vm.payReq.request to OrderPayReq? with an unsafe "as", sets its type to payType, and polls payStatus. If the request is some other concrete type, the "as" throws a ClassCastException instead of quietly skipping. It also ties this fragment to OrderPayReq from paymodule, even though all it needs is to write a type field. The cleaner fix is for the declared type of payReq.request to carry a mutable type property. I probably do that in the other paymodule files through a shared base or interface. Then the fragment writes vm.payReq.request?.type = payType, and the OrderPayReq import can go.

A safe cast (as?) would stop the crash but keep the coupling, so I prefer fixing the type. I still need to check every request class assigned to payReq.request to confirm each one supports type, and the other call sites that cast the same way. The null case is still a no-op. A test should check that after a success event, the request's type equals the selected payType before payStatus is queried, for any request subtype.